The message box bottom sheet no longer builds against the surrounding code. The button wrapper's parameter names do not match what its callers pass, and the sheet is still requested through an old helper with a composable and arguments that no longer line up. I want the message box to open again through the shared bottom-sheet utility and show its title, description and buttons. Buttons marked auto-close must still dismiss the sheet before running their action.

Today `MessageBoxActionButton` takes `buttonStyle`, `buttonColors` and `onClick`. The `MessageBoxSheet` class calls it with the named arguments `secondaryStyle`, `secondaryTextColor` and `closeLambda`, so I'm renaming the parameters to match. They keep their types and are still passed to `CustomButton` in the same positional order, so what each button looks like stays the same. The `com.bumptech.glide` type names are unclear, but I'm leaving them alone. The label `when` used to list `ResValue` and `StringText` as if they covered every case. The label type is now an open abstract class, so that `when` is no longer exhaustive. I'm switching the second branch to `else` with a cast to `StringText`. Any third kind of label would then fail at the cast, which I should keep in mind.

The sheet function still calls `showBottomSheet` from `app.bottomsheet` with `autoClose` and a `CustomBottomSheet` that uses the old names `message`, `layout` and `mainButton`. I'll go through `CommonUtils.showBottomSheet`, the helper `ListBoxSheet` already uses, and map `autoClose` to its `skipPartiallyExpanded`. Its content lambda hands over a close callback. Inside it I build a `MessageBoxSheet` with `description`, `orientation` and `primaryButton`, and call `Content(closeLambda)` on it with `with`. That only works if `Content` stops being a `ColumnScope` extension, so the class needs that change too.

A test should check that with `visible` true the title and description appear under their test ids. It should also check that an auto-close button calls the close callback before its action, and that both label kinds resolve to the right text.